The ImRulesTest case that sends alice a bad frame and then has bob post a message is flaky. Right after the bad frame goes out, the test only waits for alice to be online again. Nothing ensures the client has actually read the bad header before bob's message is sent, so the two can arrive together and the outcome varies. The test should be deterministic, with the bad frame handled before bob posts.

After `sendBadFrame(String.valueOf(alice))`, the test goes straight to `ImStandIn.waitFor` on `socketServer().isOnline(alice)` and then carries on. The server may still report alice online before the client has consumed the malformed bytes. Bob's post can then land in the same read as the bad header, and what the client does becomes timing dependent. I need a signal that the client has parsed the bad frame. The only observable one I know of is the client's packet decoder logging it. `SDPPacketDecoder` logs under its `TAG`, and I expect a message beginning "Invalid Packet Size" for an oversized or garbage length field. That TAG constant probably needs to be reachable from the test, which I should check.

Robolectric captures android.util.Log output, so I can poll `ShadowLog.getLogsForTag(SDPPacketDecoder.TAG)` inside the existing `waitFor`/Callable pattern until an entry's msg starts with that prefix. I put this wait before the online check so the order is: bad header read, then reconnect, then bob posts. Matching on a prefix is more tolerant of any details the decoder appends after it. The log buffer could carry entries from earlier tests, so I should confirm it is cleared between tests, probably in the After method or by the test runner.